Changing a toggle on the settings screen does not reliably refresh the rows that depend on it. When notifications are switched off, the rows that need them should dim. When the user taps "Ja" on the snackbar of the disabled day/night row, that row should turn on and show as enabled again. Today this state can come out wrong, which leaves settings that look usable when they are not, or the reverse.

Right now `refreshViews()` in PreferencePageActivity calls `refreshPreferences()` straight away, inside whatever click or snackbar callback triggered it. My guess is that the recycler is still in the middle of handling the click, or the snackbar dismissal, at that moment. Rebinding rows then, from inside that call stack, probably gets lost or ends up applying stale alpha to the dependent rows. The fix is to post the refresh onto `kau_recycler`, so it runs after the current frame of work is done. I prefer this to refreshing each affected row by hand at every call site. It keeps the single entry point, and every caller of `refreshViews()` gets the deferred behaviour without further edits. The catch is that the refresh is now asynchronous, so any caller that reads row state right after `refreshViews()` has to let the main looper run first. Those callers still need checking.

The tests in SettingsActivityTest should pin down both flows, and each must idle the main looper before asserting. One turns notifications off and checks that the notification_channel row has alpha below 1. The other starts with `day_night_no_time` false and asserts the day_night row is dimmed. It then clicks that row, presses the snackbar's action view, idles again, and expects alpha to be exactly 1.